The inter-bank transfer confirmation in SubmitClickListener sends two values to the server the wrong way round. The payAccount parameter carries the customer's phone number, and the phoneNo parameter carries the paying account number. This happens in both the recBankType=3 branch and the other branch. The server receives a phone number where it expects the debit account, and an account number where it expects the mobile number, so transfers can fail or be checked against the wrong data. Each parameter should carry its own value.

In the recBankType=3 branch, the listener builds its parameter list with payAccount set from activity.phoneNo and phoneNo set from activity.payAccount. The other branch, which sends iosInterTransferConfirm.do, also sets phoneNo from activity.payAccount. The activity fields are named for what they hold, so the parameter names and the values are simply crossed. That explains why the server could reject the confirmation or validate it against the wrong account.

The fix is to use activity.payAccount for payAccount and activity.phoneNo for phoneNo at every place where they are set. I could rename or swap the fields on the activity instead. That would disturb every other reader of those fields and hide the real mistake, which is in how this listener maps them. The rest of the request stays as it is: unionBankNo, urgentFlag, channelFlag, customerName, challenge, the empty flag and password1, and the ignored error code EBLN0000. In the else branch the dynamic password and confirm code stay as they are. The related work in other screens moves paying-account lookups to the intent extra or to the signed-account store. It is consistent with this fix but separate from it. I should still check where activity.phoneNo and activity.payAccount get filled in, to be sure each really holds what its name says.

A test should build the request for both recBankType paths with different, recognisable values for phoneNo and payAccount. It should then assert that the payAccount parameter equals the account and the phoneNo parameter equals the phone number in each path.